The counter session code is clumsy in a few places, and that makes it harder to read and easy to get wrong. Persisting counters walks the index through a raw enumerator with unchecked casts and boxes a `new Long(0)`. Fetching in-memory data copies the list before grouping it. Normalizing a counter name guards a replace call with a redundant `contains` check. I want these paths simplified and type-checked, with exactly the same behaviour as now, so future changes don't keep tripping over raw types and compiler warnings.

In persistCounters, the enumerator returned by countersIndex.GetCurrentData is used as a raw Enumerator. It is cast to Iterator to call hasNext and next, and each element is cast to MutableKeyValuePair<CounterData, Boolean>. The RefObject is built with the deprecated new Long(0). If the Enumerator type is generic and extends Iterator, I can declare it as Enumerator<MutableKeyValuePair<CounterData, Boolean>> and call hasNext and next on it directly. That drops both casts, and new RefObject<>(0L) gives the same starting value through autoboxing. I still need to check that GetCurrentData's declared return type lets this assignment compile without a cast. If it returns a raw Enumerator, I'd get an unchecked warning rather than an error. The synchronized block and the loop body stay as they are.

In getInMemoryData, inMemory is copied into a new ArrayList called result and streamed once. Nothing mutates either list between the copy and the stream, so streaming inMemory directly gives the same map. I'm also folding the temporary res variable into the return. The groupingBy key and the mapping to SimpleEntry stay as they are, so null names for unknown ids still come through the same way.

In the name normalization, the contains("__") check in front of replace is pointless, because replace with no match returns an equal string. One pass still turns "___" into "__", as the comment says, so that behaviour doesn't change.

Tests should check three things. persistCounters still persists only the entries whose value is true. getInMemoryData groups by timestamp with the same names and values as before. A name with a run of three underscores comes out with two.